The shared holder class `w_2` in `androidx.appcompat.widget` is used all over the app as a view binding, a popup menu and an error-layout wrapper. Its name says nothing about what it is, so code that uses it is hard to read. It should get a descriptive name everywhere it is used, with no change in behaviour.

The footer holder's `binding` field is typed as `w_2`. When all its child views are found, it builds that field with the root RelativeLayout, five views and the selector value 10. It then attaches a `DispatchClickListener` to the view in field `j`. The same class serves as a view binding in other files with selectors 8, 15 and 17. It is also the error layout wrapper from `b(...)`, the inflater helpers `i(...)` and `j(...)`, and a popup menu built from a context, an anchor and a gravity. Its one trait across all these uses is a set of six generic value slots chosen by an integer, so I'm renaming it `SharedSixValueHolder` instead of giving it a name tied to any single use.

The rename is purely mechanical. Field names (`i`, `j`, `k`, `m`), constructor arguments and the selector value stay as they are. Every import and every fully qualified reference has to move together, including the comment in the jackpot help fragment that names the class, and probably more files than these. A clean build is the real check. Existing behaviour tests, such as the footer click dispatch, should pass unchanged.